In the fill-the-gap screen, the area the collapsed bottom sheet covers is reported to the view model only when the drag metadata changes, and always as the full peek height. When the sheet's real laid-out height is smaller than the peek height, or when it is laid out again later, the reported covered area is wrong or out of date. The content behind the sheet then sizes itself against a height the sheet does not actually occupy.

Today, whenever dragMetaInfo is observed, the binding computes the peek height from halfRootHeight, dragLayoutHeight and dragBarHeight and sets it on the BottomSheetBehavior. If the sheet is collapsed, it then calls viewModel.onSheetSlide(0f, sheet.peekHeight) right away. That report has two problems. It fires at the moment the peek height is assigned, before the sheet has been laid out with it. It also assumes the sheet really shows peekHeight pixels, but a sheet whose content is shorter than the peek height shows only its own height. Later layout passes are never reported either, for example after a content change or a rotation. The slide callback covers the dragging case. The resting case needs to follow the actual layout.

I'll have the dragMetaInfo observer only set peekHeight. I'll add an OnLayoutChangeListener on bottomSheet in init. On every layout, if the behavior is STATE_COLLAPSED, it reports onSheetSlide(0f, minOf(peekHeight, bottom - top)). Reporting from layout, not from the observer, means the value reflects what is on screen and also picks up relayouts the observer would miss. In other states the existing slide callback keeps handling the reports. Worth checking: each layout pass in the collapsed state now calls onSheetSlide, so the view model should tolerate repeated identical values. A test should collapse a sheet whose content is shorter than the peek height and assert the reported height equals the sheet's height. It should also assert the report equals peekHeight when the content is taller.